On the student growth-chart screen, paging and returning to the screen both lose the student's choices. After a different subject is picked, loading the next page brings back results for another subject instead of continuing the chosen one. Leaving the screen and coming back reloads the first school's class and keeps the old page number instead of starting again at page one for the school still shown. Also, a failed load-more wipes the list already on screen. Users should get a list that matches the school and subject they picked, always continuing from where they left off.

In StudentStatisticalActivity the load-more listener sets mLoadType to TYPE_UPLOADREFRESH, bumps page and then calls loadLesson(mIsShowExam, getClassId(schoolIndex)). loadLesson probably refetches the class's subjects and loads data for the first subject, not the selected one. That would explain why load-more after choosing the second subject shows rows from the wrong subject. onResume calls loadLesson(mIsShowExam, getClassId(0)), which hard-codes the first school and leaves page and mLoadType as they were. So a resume after a load-more requests a later page in append mode, and a resume after changing school goes back to school 0 while the school label still shows the chosen one.

For load-more I will call loadData() instead. That path probably already uses the current class and subject, so it fits the "next page of what is showing" meaning. In onResume I will set page = 1 and mLoadType = TYPE_PULLREFRESH, and pass getClassId(schoolIndex). A full subject reload is right on resume, because the subject list may differ per class. Routing onResume through loadData alone would skip refreshing the subject list, so I keep loadLesson there.

The failure callbacks matter too. The error branch always clears the adapter's data, and the network-failure branch leaves page where it was. A failed load-more should keep the rows already shown and roll page back, so the next attempt asks for the same page. A failed pull-refresh should still clear. ClassStatisticalActivity has the same load-more failure handling, so I apply the same page-- and the conditional clear there.

For tests, the fixture class 101 has 12 语文 exams and 3 数学 exams. Swapping their subjectIds in server.store makes the second subject the one with 12 exams. Picking index 1 in the subject popup then gives 10 rows. After loadMore the subject label must still read 数学 and there must be 12 rows, which the old code would fail. The swap has to be undone in a finally block so other tests are unaffected.

The second test opens through openEntry so I hold the ActivityController. It loads more to reach 12 rows, pauses and resumes, and expects 10 rows again, which shows the page reset. Then I switch to 李小红 through the title-bar menu and pick her second school, whose class has two subjects. After pause/resume, the school label should still read 云谷第二小学, and the subject popup's bottom_recycleV should list 2 items. That proves the resume reloaded the chosen school's class and not school 0. The failure-path rollback is worth a later test that makes a load-more request fail and checks that the rows stay and the next page number is unchanged.